When a message contains an "@name:" mention, the surrounding text is shown wrongly. Characters like <, >, & and " in the user's own words are read as markup, so parts of the message vanish or look garbled, and line breaks collapse into spaces. Messages with mentions should show exactly the characters and line breaks the user typed, with only the mention turned into a link, the same as messages without mentions.

Right now, once a mention such as "@ab:" is found, the code builds an HTML string in sbBuilder: the plain text before the mention, an anchor whose href and label are the mention, and the text after the last colon. That string then goes through Html.fromHtml. The raw slices of oc are appended unchanged, so any '<' or '&' in the message is parsed as a tag or entity, and '\n' is treated as ordinary whitespace and collapses. Messages with no mention never reach this path, because cs = ori is returned directly, which is why the problem only shows up when a mention is present.

I'll route every slice of oc that goes into the HTML through one small escaping helper. It takes the same (array, start, length) arguments the current append calls use, so the offsets stay exactly as they are. The helper turns <, >, & and " into entities and '\n' into <br>. The quote matters because the mention text also goes inside the href attribute, so I escape the href and the label the same way. I considered TextUtils.htmlEncode, but it doesn't turn newlines into <br> and needs a String, not a char range. Building spans directly instead of going through HTML would be a larger rewrite. A test should check that text like "a<b & \"c\"\n@ab:yo" renders literally, keeps its line break, and still produces a single link for "@ab:". It should also check that text with no mention is returned unchanged.